The analytics tracker type from com.garmin.analytics is now called AnalyticsEventTracker, not AnalyticsTracker2. The device sync service factory and the screens, receivers and services that take the tracker still refer to the old name, so the app no longer compiles against the library. Every consumer should depend on the renamed tracker, and tracking should behave as before.

DeviceSyncServiceFactory is a Dagger factory. It imports AnalyticsTracker2, declares it as the type of the analyticsTracker parameter, and casts the provider's get() result to it when it builds the sync service. Since the library type is now AnalyticsEventTracker, those references no longer resolve. I could add a typealias or a shim named AnalyticsTracker2, but that only keeps the stale name alive. So I am updating the import, the parameter type and the cast, and nothing else: parameter order, names and the other provided dependencies stay as they are.

The same rename reaches many places. There are the injectors for MapShareBroadcastReceiver, GpxImportActivity, DevicesFragment and AppSettingsFragment, plus the lateinit fields in ShareBroadcastReceiver, MapFragment, GdiForegrounderService and CollectionItemsFragment, and the MessagesDataSource constructor. The device sync service class itself probably takes the tracker too, and its constructor needs the new type or the cast here will not match. Whatever module binds the tracker also needs a look. A full build is the main check. Beyond that, a test should confirm that the factory still passes the injected tracker through to the service it creates.